Our printing tests can only ever use one fixed printer name, so nothing checks behaviour that depends on the printer model. For example, a label longer than a PT-P300BT can take should be refused with the "length does not match cassette" message and nothing printed. Tests that press the Print button also seem to be at risk of the press being ignored when it comes too soon after an earlier one. I want a test for the over-long label, and a test that a firmware update the printer refuses ends with the right reason.

Today `pairPrinter` turns Bluetooth on and bonds one device at `PRINTER_MAC`, always named `PRINTER_NAME`. `choosePrinter` pairs it, then reads the selection straight through `PrinterController.getSelectedPrinter(..., SELECT_PRINTER)`, sets name and model to `PRINTER_NAME`, saves it and returns it. Nothing lets a test pick another model. The app probably works out the model, and its maximum label length, from the printer's name, so a PT-P300BT needs its own name.

I'll give both helpers an overload that takes the name. The old no-argument forms will pass `PRINTER_NAME`, so existing callers behave as before, and the MAC stays the same. The name also goes into `setModel`, as it does now. A separate model parameter would only let the two drift apart. Instead of repeating the `getSelectedPrinter` call, I'll read the selection through the existing `storedPrinter()`, which probably does the same lookup; I should confirm that. I'll stop returning the printer, because a caller can get it from `storedPrinter()`. I still need to check that no test uses the return value.

Tests press `printBtn` with a bare `performClick`, and only some then idle. The button probably ignores presses that come too close together, so a second press in a test could be dropped. A shared helper will advance the main looper by a second, click, then idle, and existing tests that press Print will switch to it. The new tests should pin two things. A label of about 600 mm on a PT-P300BT (499 mm, shown as 19.65 in this locale) should show the length message and leave `Printer.PRINTED` empty. A firmware update that ends in `ERROR_BATTERY_EMPTY` should show the low-battery message, and one that ends in a communication error should show the generic failure, with no files sent.